Publishing an appointment fails or stores garbled data when the topic or address contains spaces, non-ASCII text or URL-reserved characters, because only the description is sent safely. Separately, a failed publish whose response arrives after the screen is gone can crash the app.

Right now the publish request URL is assembled with desc passed through URLEncoder.encode, while topicStr and address go in raw. Users type free text in both, so any space, ampersand, slash or non-ASCII character in those fields probably breaks the query or mangles the values on the server. I'll encode topicStr and address the same way desc already is. I'll keep the one-argument encode, as desc uses it today, so all three fields are encoded identically. The numeric, time and costType arguments don't need encoding.

In the response handler, the non-success branch for PUBLISH_DATE shows a message for result code 25 or generic failure text for other non-zero codes. That path probably touches the activity, which may already be null if the user left the screen before the response came back. So I'll also require getActivity() to be non-null there. A test should publish with a topic and address containing spaces and Chinese characters and check they arrive intact. It should also deliver a failure response after the fragment is detached and confirm nothing crashes.